Several classes have names that say nothing about what they do. The offscreen indicator that points at a bomb or drone is called ExplosionEffect3. The label callback that draws a plane's name is FloatValueListener2. The welcome dialog in the main menu is Dialog2. Anyone reading Plane, PowerupContainer or MainMenu has to open these classes to learn their role. They should have descriptive names, and behaviour must stay exactly the same.

In Plane, the BigBombPowerup branch creates an ExplosionEffect3 and adds it to the world when the game is windowed and the plane is not player-controlled. A second branch does the same when there are exactly two teams and the plane's body matches the client's team. The targetEffect field is typed as ExplosionEffect3, and nameLabel is built from FloatValueListener2. The class comment already describes ExplosionEffect3 as an offscreen indicator for a bomb or drone, colored by team. So I am renaming it to PowerupOffscreenArrow, which fits its OffscreenArrow superclass, and renaming FloatValueListener2 to PlaneNameRenderer. I am not changing any logic or conditions.

A rename has to reach every reference. That includes the field type and both constructor calls in Plane, and the two server-side additions in PowerupContainer. It also includes EnabledWhenSelectedOption, which extends the old class, so its superclass changes too. Dialog2 becomes WelcomeDialog in MainMenu as part of the same cleanup. The class files themselves move to their new names, and any remaining references in files I haven't opened still need a look. The check is that the project compiles with no leftover references, and that the offscreen arrows and nameplates behave exactly as they do now.